NewsActivity's pull-to-refresh and load-more code calls the refresh layout through unnamed, single-letter methods. It imports RefreshLayout and its listener types from an unclear package instead of the SmartRefreshLayout library. Nobody can tell what the list does when a refresh or page load finishes. Rewrite the code against the library's real API with readable method names, and keep the paging behaviour unchanged.

Today NewsActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package whose origin is unclear. It drives the layout with calls like s(false), g(), h() and i(). The calls follow the paging logic. The refresh listener resets page to 1, requests data, then calls s(false). When a response arrives, page 1 calls g() then h(). If page is greater than totalPage it calls i(). Otherwise it appends the data, notifies the adapter and calls h(). From that placement I read s(false) as setNoMoreData(false), g() as finishRefresh, h() as finishLoadMore and i() as finishLoadMoreWithNoMoreData. The other screens I'm migrating don't all use the same letters for these roles, so I can't reuse one mapping across files.

I'll switch the three imports to the com.scwang.smartrefresh.layout api and listener packages and replace each letter call with its named method. I'm not restructuring the control flow. The page == 1 branch still finishes both refresh and load-more, and the page > totalPage branch still only marks no more data without adding rows. The letters aren't consistent across files: elsewhere v(false) and k() appear for the same roles. So I have to map each call by its context, not by the letter. A test should confirm that a page-1 response replaces the list and ends both spinners, that a later in-range page appends, and that going past totalPage shows the no-more-data state.